The registration request on the login screen sends the user's details and GCM registration id in the URL query string over plain HTTP. They should go in the request body over TLS. Also, when registration fails, the progress dialog stays up over the error toast.

Right now the registration call builds a params object, including the `reg_key` from `GCMRegistrar.getRegistrationId`, and calls `client.get` against an http address. The client URL-encodes everything into the query string, so those values show up in the URL, and the connection is unencrypted. I'll switch to `client.post` on the https address. The client then form-encodes the same params into the body, so nothing else in how the params are built has to change. The server endpoint probably has to read POST fields instead of query parameters, and that still needs a look.

The `onFailure` handler calls super and shows a toast, but it never dismisses `pd`. A network error therefore leaves the dialog stuck on screen. I'll call `pd.dismiss()` there. I should check that the success path already dismisses it. A test should confirm the request goes out as a POST over https with the params in the body, and that a failure closes the dialog.